The large-videos screen does not read or build cleanly today. Its delete-confirmation dialog sets the window background through an imported helper with an unclear name (`o_2` from the `androidx.activity` package), which is not a dependable public API. The list snapshots handed to the media view model and to the adapter also probably do not match the list type those calls expect. The dialog should keep its background and size, and the select-all and selection state should still survive leaving for the video display and coming back.

Right now `LargeVideosFragment` imports `androidx.activity.o_2` and calls `o_2.i(0, window)` inside the `deleteDialog?.window?.let` block, just before `setLayout` with `MATCH_PARENT`. I can't tell what `o_2.i` means from its name. I will replace it with a readable call, `setWindowBackground(0, window)`, and drop the odd import. I still need to confirm that this helper is reachable from the fragment, probably through `BaseFragment` or a shared utility. The sibling image and old-photo fragments use the same call, so whatever provides it has to serve all of them.

The other issue is list types. In the select-all branches and in the click handler, the fragment passes `tempList.toList()` or `list.toList()` to `mediaViewModel.updateLargeVideosListForRv`. When restoring, it passes `liveList.toList()` to `largeVideosAdapter.setDataList`. These signatures probably take a `MutableList`, so a read-only `List` does not fit. I will switch each of these to `toMutableList()` instead of widening the view-model or adapter signatures to `List`, because the adapter likely flips selection flags on its list in place.

The comments explain why a copy is made: the snapshot lets `initRecyclerView` restore rows after the view is rebuilt, and it lets the selection survive a trip to the video display. `toMutableList()` still produces a fresh list, so the stored snapshot stays separate from the adapter's list and later in-place flips will not leak into it. The companion changes in the large-images, old-photos and image-display fragments follow the same pattern, and I need to keep them consistent.

A test should check a few things:
- After select-all, then deselect-all, then navigating away and back, the restored rows match.
- Toggling one item after restoring does not alter the list held in `largeVideosListForRv`.
- An empty stored list still falls through to rebuilding from the source list.
- The delete dialog opens with its background applied and at full width.